In the IM inlays detail activity, getSuppliers checks searchType against the bare numbers 1 and 2, though named values already exist for them. A comment warns that those named values must stay at 1 and 2. The branches should follow the named values so they can't silently drift apart.

Today the private static final ints SearchSupplier (1) and SearchSupplierId (2) are defined, and callers probably pass them as searchType. Inside getSuppliers' response handling, the branches compare against the literals 1 and 2 instead. A null result goes to GETSUPPLIERS_FAILED, type 1 to GETSUPPLIERS_SUCCESS, and type 2 to GETSUPPLIERS_SUCCESS_ForTalk. The Javadoc on the constants says they are the searchType values and warns that their values are pinned by those literals. That coupling is the whole problem: renumbering a constant would quietly send results to the wrong handler, or to none.

I'll compare against SearchSupplier and SearchSupplierId directly and trim the comment to just say what the values are for. Behaviour is identical, because the values don't change. Any other spot in this class that uses the bare numbers for searchType is still worth a look. The same cleanup is going into the sibling detail activity and a couple of other files. A test should confirm that each searchType still produces the matching Message.what code.